The opinion media test checks that going full screen hands the video URL and a saved time of at least 4000 to the full-screen player. It does not check that playback actually continues there. The test should confirm that the full-screen video is playing from the saved position, not just that it received the values.

The test currently plays an opinion's video inline, switches to full screen, and reads the top activity's intent. It asserts that "video_url" matches and that "video_time" is at least 4000. Then it steps back to TCOpinionActivity. That only proves the extras were passed. A full-screen player that ignored them, or loaded the video without starting it, would still pass. The class comment also talks about the time being "handed on", which describes the intent rather than what the user sees.

I'll look up the full-screen player by its "video_view" id through device.find and cast it to NewinVideoView. Then I'll assert isPlaying(), and assert that getCurrentPosition() is at least 4000, putting the position in the failure message as the existing check does. The 4000 bound stays a lower bound because playback may have moved forward a little since the saved time. I'll also reword the doc comment to say the video goes on in the full-screen player. No production code needs to change unless these new assertions fail.